The filtered live channel screen no longer builds against the shared UI, error, grid and loader APIs, which other screens have already moved to. Its inline overlay, empty-results toast, load-error dialog with retry, page up/down jumps and windowed program loading all call names that have since changed. The screen must compile again and keep its behaviour: BACK closes an open overlay, paging closes the overlay before jumping, the no-results message still shows as a toast, a load error offers retry, and the next window loads as focus nears the last rows.

The fragment still reaches into several collaborators by their old names. It asks the inline helper isOverlayShowing, dismiss, cancel, canShow, show and redraw. It reads rowsFragment.selectedPosition and rowsFragment.verticalGridView. It posts the empty-state toast through AppManager.instance.getToaster(). It builds an ErrorDialogBuilder with setRetryListener. In the scroll listener it reads the loader from holder.target and calls hasMore, and it wires the listener through grid.rowSelectionListener and grid.baseGridView. Those names have been renamed in the shared code, so this fragment is one of the callers I have to move over. The sibling screens are getting the same treatment: LiveGuideFragment switches to getSelectedPosition and previewController.isShowing, and BrowseBaseFragment switches to scrollToTop and scrollToBottom.

I map each call onto its new counterpart one to one rather than reshape the fragment. The inline helper becomes isShowing and hide, then reset as before. canShow and show become matchesFocused and select. cancel becomes onFocusChanged. redraw becomes scheduleInject. The selected position now comes through getSelectedPosition(), and the paging keys pass rowsFragment.gridView to keyHandler. The error path uses ErrorAlert.Builder with setRetryAction, still sets cause and context, and now calls show with the activity, which the new builder wants. The retry action still calls onResume, which resubscribes and only restarts loading if dataLoaded is still false. Keeping the control flow unchanged is the point. A wider refactor of overlay handling would mix behaviour changes into what should be a rename pass.

The toast needs the most care. The old call passed 1000L, and the comment says the message shows for 1000 ms. The new call is ToastHelper.showForDuration with getContext() and 1L. That only matches if the new helper takes seconds, so I still need to look at how showForDuration reads its argument. If it takes milliseconds, the value has to be 1000L again. getContext() can also be null once the fragment is detached. The other presenter guards ToastHelper with a null check, so I should check whether this path can run after detach.

In the loader code, BaseHandle's field is now source rather than target. I update both casts to ProgramLoader and the javadoc on RowPresenterHolder so it no longer talks about target. The guard becomes !loading && isWithinLoadRange(). I have to confirm that isWithinLoadRange still means "there is another window to fetch", because the comment relies on it to stop requests past the last window. The trigger itself, dx > 1 && dx > rowAdapter.size() - 4, stays as it is. On the grid side, the listener is now stored on grid.rowAdapter and the view is read from grid.gridView. The null check on the grid view remains, since the view may not exist yet. The comment still names rowSelectionListener, so I need to check what the grid's rowAdapter field actually holds. If the listener lands in a field that is never read, the scroll listener will not be attached later.

Other call sites of the renamed members, including other holders of BaseHandle and other users of the inline helper, should move in the same pass or the build stays broken. Imports change from AppManager to ToastHelper and from ErrorDialogBuilder to ErrorAlert.

A test should pin down behaviour, not names. BACK with an overlay open returns true and hides it, and with no overlay it falls through. Page up and page down close the overlay before scrolling. An empty result makes the no-results view visible and shows the toast for the intended time. A fetch error shows the alert, and retry calls onResume. Focusing a row past size - 4 calls startLoading once, and not while a load is running or once the loader reports it is out of range.